The M5 detail program no longer builds now that the shared modules it injects have been reorganised. The base program-data module and its date and criteria helpers now sit in a common base package, and several modules (output-value, M5, M5 form, MU) have new class names. The MU module's program data structure, from which this program reads the program name, is exposed under a different member name. This program should build and run against the reorganised modules with no change in behaviour, so the M5 programs can be released together.

The program gets its collaborators by injection. It takes the MU module as futureFunctionModule, the base program-data module as programDataModule, and the M5, M5 form, M5 detail, output-value, functions and rites modules. It also uses ua3CRI and ua3DA8 from the old Bua3 package. In the detail setup it reads the eighth character of £pdsnp through futureFunctionModule.pdsData. A blank sets £m5dlc in the M5 detail module to "A", "A" sets it to "B", and "B" sets it to "C". Any other character leaves it unchanged.

The modules have been renamed or moved. ua3Bua3 is now BaseModule in the base package, and ua3CRI and ua3DA8 move into that package under their current names. ua3OAV becomes OavModule, ua3M5 becomes M5Module, ua3M5F becomes M5FormModule, and ua3MUB becomes MuModule. The PDS structure on the MU module is now reached as £mu_£pds_1. Sibling programs reached it as pdsData or as £pds, and both spellings have to converge on the new one. Until this file follows, its imports and field types point at classes that are no longer there, and it fails to compile.

I'll change only the imports, the declared field types and the three £pdsnp reads. I'll keep the existing field names, including ua3M5FModule, ua3M5Module and ua3OAVModule, even though they now echo the old class names. Renaming the fields would touch every use in a long program and make the change harder to check, for no gain in behaviour. The sibling programs take the same approach. ua3FUN, ua3RITES and ua3M5D keep their names and packages, so their imports and fields stay as they are. The level-letter logic stays exactly as it is: same substring position and length, same three comparisons, same fall-through when none of them match.

I still need to confirm that nothing else in this file touches old member names on the renamed modules. An example is a base-module data structure such as b£1$ds, which another program now reaches as settingsDs. I also need to check that the MU module's £mu_£pds_1 really is the same structure that pdsData used to expose. Otherwise the level letters would be read from the wrong data. A test should first confirm that the program compiles and the injector resolves every field. It should then pin down the mapping of the eighth character of £pdsnp: blank gives "A", "A" gives "B", "B" gives "C", and any other value leaves £m5dlc as it was.